The user repository refers to its reactive types, operators and hashing helpers by short, unclear names such as `l`, `e_2`, `d_2`, `.o(...)`, `.G(...)` and `a_2`. Nobody can tell at a glance what a method returns or what a call chain does. It is also unclear whether the file builds against the real RxJava and Apache Commons Codec libraries the app depends on. The repository should read in the libraries' proper public vocabulary. Every method should keep exactly its current behaviour, including the friends-hash string it produces, so callers and stored values are unaffected.

Right now the repository holds a `d_2<ApiUser>` saver and returns `e_2<User>` from `observeUser` and `l<...>` from every other method except `getLocalFriendsHash`. Its chains call `.o(...)`, `.G(...)` and `l.A(...)`. The friends hash is built with `org.apache.commons.codec.b.a_2.a(a_2.d(...))`. Each of these names is opaque on its own, so I have to work out what each one means from how it is used before I can rename anything.

`observeUser` just returns `mUserDao.selectByUid(uid)`, and the DAO declares that as a `Flowable<User>`, so `e_2` is `Flowable`. The API's `userInfo` yields an `Observable<ApiUser>`, so `l` is `Observable`. In `refreshUser`, the call `.o(mUserSaver)` passes a one-argument side-effect callback and leaves the element type unchanged, which makes it `doOnNext`, and `d_2` is `Consumer`. The following `.G(ApiUserIdentity.INSTANCE)` turns an `ApiUser` into a `User`, and `ApiUserIdentity` implements the RxJava `Function`, so that call is `map`. `l.A(() -> ...)` wraps a lambda that returns a value and may throw, which matches `Observable.fromCallable`. The bind and patch methods use `.o(mUserDao::insertAll)` the same way, so they also become `doOnNext`.

The hash needs the most care, because its output is probably compared with something stored or sent to a server. The inner call takes the UTF-8 bytes of the concatenated uids and returns a digest. The outer call turns that digest into something wrapped by `new String(...)`, which fits `Hex.encodeHex` returning a `char[]`. I read the digest as SHA-1, so it becomes `DigestUtils.sha1`. I keep the `new String(...)`, the trailing `toLowerCase()` and the `UnsupportedEncodingException` on the signature, so the result stays byte-for-byte the same. `encodeHex` already gives lowercase, so the extra lowercasing does no harm. The wrong digest or the wrong hex casing would silently change the hash, and that is the one edge case I really worry about.

I could simply wrap the existing calls in a comment explaining what each one means. That would leave the file depending on names the real libraries do not expose, and the same short names also appear in `UserInfoApi`, `UserDao`, `ApiUserIdentity`, `TokenApi` and `NetworkBoundResource`. Those files are being moved to the real types as well, and the repository has to match them. If it did not, for example if `doOnNext` received something other than a `Consumer`, it would not compile. The saver lambda that the constructor assigns to `mUserSaver` must still fit `Consumer<ApiUser>`, and I still need to check that code. The field-initialisation body and the part of `localFriends` after the null check stay as they are.

The import blocks change to `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, plus `Hex` and `DigestUtils` from commons-codec. Callers of `observeUser`, `refreshUser`, `localFriends` and the bind methods will now see `Flowable` and `Observable` in these signatures. They probably need a look to confirm they use the same types and operator names.

A test should pin `getLocalFriendsHash` for a fixed list of uids to the lowercase hex SHA-1 of their concatenated string. It should also check `refreshUser` on a stubbed API: the saver runs once per emitted `ApiUser`, and the emitted item is the `User` that `ApiUserIdentity` produces. Finally, `localFriends` should emit the DAO's list when the DAO returns one.